On the consents initialization screen, loading the user's consents runs on a background io thread. The success and failure callbacks then update the view on that same thread. This can crash or misbehave. Results and errors of both consent loads should be delivered on the main thread so UI updates are reliable.

Both `initUserProfile` overloads in `InitializeConsentsPresenter` subscribe to `authRepository.loadUserConsents` on `Schedulers.io()` and pass method references straight to `subscribe`. With no `observeOn`, `onUserConsentsLoaded`/`onUserConsentsLoadFailed` and `onConsentsLoaded`/`onConsentsLoadFailed` run on the io thread, and they probably touch `viewState` from there. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains. That is the idiomatic Rx way, and it covers the success and error paths alike. Hopping to the main thread inside each handler would be scattered and easy to miss.

The same threading bug shows up elsewhere. `CouponsScanPresenter` gets callbacks from its repository on an io thread and needs the main-thread hop done by hand. Other presenters probably need a similar look. For tests, I'd override the main-thread scheduler with `RxAndroidPlugins` and check that both the loaded and failed handlers run through it for each overload.